CategoriesFlowUseCase extends CoroutineFlowBase as a raw type. Its execute takes an Object, casts it to Unit, and returns an untyped Flow. Callers such as the categories view model get no compile-time check on the argument or the emitted Resource. I want the use case fully typed so that misuse fails at compile time.

Right now the class extends CoroutineFlowBase without type arguments, so execute has to accept Object. It casts the parameter to Unit inside the call to checkNotNullParameter. If a caller passes anything other than Unit, it fails with a ClassCastException at runtime, before the null check even runs. The returned Flow is raw, even though observeCategories already yields Flow<Resource<List<Category>>>. Parameterizing the base class as CoroutineFlowBase<Unit, Resource<List<Category>>> lets execute take Unit and return the typed flow. The cast and its explanatory comment then go away. Leaving the raw type and keeping the cast would only keep hiding errors from the compiler.

The null check on the parameter stays. Passing null to observeCategories stays too. Alongside this, the view model and its helpers need to line up with the typed results. _categories becomes Resource<List<Category>?>, since the subcategory filter can emit Success(null). A test should check that execute(Unit) emits what the repository produces, unchanged.